If a navigation is requested while a transition effect is still running, the request is silently dropped and its actions never run. Requests made during a transition should run once it finishes. Also, moving to the next process should decide when to wrap home by layer count.

Right now the transition method starts the effect on this pane when it can begin one, and completes the pending request when the effect is null. In every other case, meaning the effect is busy, it does nothing, so the caller's actions are lost. I'd rather not complete the request or reject it there. Instead I hand the actions to the running effect through its addAction, so they run when it ends. The Javadoc needs to say the same. I still need to check that addAction actually runs queued actions at the end and completes the request.

nextProcess compares currentLayer against getComponentCount() - 1. That counts components, not layers, and the two can probably differ. I'll bound it by layers.size() instead. I should confirm how layers is indexed so the last layer still falls through to HOME. Tests should pin down two things: actions requested during a busy transition run afterwards, and the wrap to home happens at the last layer.